The weather page stays silent when the feed is unreachable or returns something unparseable. The page is just left blank, and the user cannot tell whether it is still loading or has failed. The failure should be reported so the page can tell the user. The network stream should also not be left open afterward.

In xmlConnector, the run method builds a SAX reader, sets the handler and parses getDataStream(). Every exception is swallowed by an empty catch, so the weather activity never hears about a failure. The connecting code also swallows its exception, and dataStream may then keep whatever value it held before, probably an older stream. On failure I will log the exception and send message 0 through weather.updateHandler. I still need to check how that handler treats 0. The test expects the toast "無法取得天氣資料" while the text views stay empty, so the handler code probably needs a matching change. I report the failure through the existing handler rather than throwing, because run executes on a worker thread and only the main thread may touch views or show a toast.

For cleanup, a finally block closes dataStream's byte stream whenever it is non-null. The connect catch clears dataStream to null, so a failed connection never leaves a stale stream behind. I ignore an IOException from close. The test should cover a closed port and a malformed response. Both should leave the page blank and show the toast.